The class that holds the player's shared static state has a name that undersells what it is. It carries screen size, skin path, the menu, popups, the lyric and singer-image views, volume, hold-to-scroll counters and option toggles, yet it reads like a narrow application-state object. That makes the handlers in this file, and the screens and canvas that read and write it, harder to follow. I want the holder renamed to something that plainly says "program-wide globals", used consistently everywhere, with every behaviour exactly as it is today.

Right now the menu-action handlers in this file (the class is called ImageFont, which is an unclear name for code that mostly dispatches menu and key actions) reach into AppState for almost everything. Examples are AppState.menu.setActive(false), AppState.singerLoader.reset(true), AppState.displayMode, AppState.lyricFormat with AppState.lyricView.load, the hold-scroll fields holdActive, holdTicks and holdDir, the signCheck/pendingLinkType/adUrl path that opens popup preset 14, volume stepping, and the optionIds/optionStates toggling for menu groups. None of that logic is wrong. The problem is the name: the class is a bag of static fields and shared singletons for the whole program, and calling it AppState suggests something smaller.

I'm renaming the holder to Globals and updating every reference. The canvas constructor already assigns Globals.screenWidth, Globals.lyricView, Globals.menu, Globals.popups and so on. PlaybackView and ScreenController read from Globals. The skin resource holder is being renamed to Skin in the same pass. So this file only needs its AppState qualifiers switched to Globals. Field names stay as they are. holdTicks, optionStates, pendingLinkType and the rest keep their names, so each edit is mechanical.

One alternative is to keep AppState around as a forwarding or subclass alias so the rename can land gradually. I'm not doing that. These are static fields, and two classes exposing "the same" static state would either duplicate storage or need accessor shims. Either way, half the program could write one copy while the other half reads the other. A single rename across all users keeps one source of truth. I'm also keeping the existing direct field access and not wrapping it in getters. That would be a larger behavioural change and isn't what's being asked.

Because the fields are shared mutable state, I have to catch every single reference. A missed one simply won't compile once AppState is gone, which is what I want. Still, I should sweep comments and strings too. ScreenController's doc comment mentions the screen-width field by class name and needs updating. I'll also grep for the old name in any remaining files that are part of this change but aren't visible in what I'm editing here.

The behaviour in this file must come through untouched. Case 62 clamps volume with Math.min(100, volume + 10), and case 63 clamps with Math.max(0, volume - 10). The lyric-format cases 37, 49 and 54 only reload when the format actually changes and playingIndex is not -1. Case 54 notably does not call setActive(false) the way 37 and 49 do. The up and down keys (cases 2 and 4) reset the selection and holdTicks only when holdActive is false. The single-select branch of the option toggling still clears other toggleable entries and forces the chosen node on when count is nonzero. I'm preserving all of these exactly, including the odd indentation, so the change reads as a pure rename.

For verification, the build compiling with no AppState symbol left is the main check. Beyond that, a quick exercise should pin the behaviour down. Volume up from 95 should land on 100 and volume down from 5 should land on 0, with player.setVolume receiving those values. Switching lyric format with and without a playing entry should reload or not as before. A radio-style option group should still end with exactly the chosen entry set in optionStates. All of these should match what the app does today.